The report controller contract is named `ReportApi`, unlike the other preview controllers, which follow the `I…Controller` pattern. One Kotlin module already imports it under an `IReportController` alias to paper over this. The interface should carry the consistent name directly, so every consumer, including ShutterController, refers to the same type without aliases.

Right now ShutterController holds its `faceController` field typed as `ReportApi`, and the generated-style factory and members injector for it mirror that type in their providers, constructors, `create` methods and `setFaceController`. Elsewhere, the module that wires the preview pieces imports `ReportApi as IReportController`. That alias shows the intended name already exists in people's heads. Renaming the interface itself removes the mismatch, where keeping the alias would leave two names for one type.

Since this is a type rename with no behaviour change, every reference has to move at once or the build breaks. That covers `ReportControllerImpl`'s supertype, the `@Provides` method in PreviewModule (its method name `provideReportApi` can stay), CommonMcController, AutoSavePhotoController, and both shutter injection classes alongside this file. The field name `faceController` stays. A compile of the injection graph, confirming `faceController` still receives a `ReportControllerImpl`, is the check to pin down.